Sharing the summary chart from the export summary screen shares a raw file path to the screenshot. On newer Android versions this fails or crashes, and receiving apps such as email clients cannot read the attachment. The chart should share reliably, with the receiving app able to open the image.

At the moment the share button builds an ACTION_SEND intent and puts Uri.parse("file://" + imageFile.getPath()) into EXTRA_STREAM. Exposing a file:// URI to another app is what newer Android rejects. That is probably the cause of the failure, and even when it gets through, the receiver may have no read access to our storage. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority "sg.eldaza.mobile.fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Once the URI comes from FileProvider, the android.net.Uri import is no longer needed.

FileProvider only works if the manifest declares a provider with exactly that authority and a paths resource that covers the directory getScreenShot writes to. I still need to check both, because getUriForFile throws IllegalArgumentException for files outside the configured roots. The share still goes ahead whether or not the PNG was actually written, and I am keeping that behaviour unchanged. A test should confirm that EXTRA_STREAM holds a content:// URI with our authority and that the read-grant flag is set.